The biofeedback start dialog labels the glasses radio buttons the wrong way round. The CA option shows the CC text and the CC option shows the CA text, so users may pick the wrong glasses type. Pressing Start with no session selected in the sessions combo box also goes ahead as if a session were chosen. It should do nothing until a session is picked.

In the start dialog's label setup, jRadioButtonCA gets its text from the "CCGlasses" key and jRadioButtonCC gets it from "CAGlasses". The keys are swapped, so each button shows the other's caption. The fix is to swap the keys so each button reads its own key. The selection logic keyed to the button names then matches what the user sees. The other BfStartCtrl has the same swap, so I fix both together.

In the start handler, execution falls through to the "start vysilani" block. That block disables jButtonStart and begins the run even when jComboBoxSessions.getSelectedIndex() is below zero, meaning nothing is selected. I return early there, before the button is disabled, so the dialog stays usable and the user can pick a session and try again. I don't add a warning message for now. A test should pin two things. First, each radio button shows the caption matching its own glasses type. Second, with no session selected, Start leaves jButtonStart enabled and starts nothing.